Calling GLChartBoost.cacheInterstitial before Initialize crashes, because there is no activity yet. In a fresh process the game may ask for an interstitial that early. That request should not crash or be lost. It should take effect once Initialize has run.

Right now cacheInterstitial calls appActivity.runOnUiThread straight away. The class comment says Initialize must run first. When appActivity is still null, that call throws a NullPointerException. The flag check and the SDK call both run inside the posted runnable on the UI thread, so appActivity must already be non-null to post it. Before Initialize there is nothing to post to. I'll also keep ShowMoreApps and hasCachedInterstitial under the Initialize-first rule, since they still use appActivity. I'll trim the class comment to match.

Dropping the early call silently would be simpler, but the caller's intent would be lost. Queuing a Runnable would be more than I need. A boolean, cacheInterstitialAfterInitialize, covers it, and repeated early calls collapse into one replay, which is fine. Initialize then has to check that flag once appActivity is set, run the normal caching path and clear the flag. The test resets appActivity and isInitialized by reflection, calls cacheInterstitial, starts GameActivity, idles the main looper and expects hasCachedInterstitial to be true.